Some parameter names in PositionedAnimation are misleading. The constructor calls its action index `flag`, and drawWithSuitOffset calls its suit array `offset`. Readers have to trace into setAction and drawAnimation to learn what these arguments mean. Rename them so the signatures describe their purpose, with no change in behaviour.

Right now the four-argument PositionedAnimation constructor takes an int named `flag` and passes it straight to setAction. So the value is an action selector, not a bit flag. drawWithSuitOffset takes a short array named `offset` and passes it as the last argument to drawAnimation. The method name already says "suit offset", so calling the array `offset` hides that it is the suit data. I'll rename the parameters to `action` and `suit`. Java parameter names don't affect callers, so no call sites need to change.

I'm applying the same naming cleanup in Animation. There the first short read in readFrom is really a header that can be the 9999 version marker or a part count. The setFrames argument and the counter that walks the indices array in loadAnimations also get clearer names. Every change is a local rename, so there is no new behaviour to test. The existing build and any rendering checks should pass unchanged.